The shared storage-node utilities cover too little, so callers keep writing the same loops. Three things are missing. The first is getting one tag's values from a list of nodes, in node order, skipping nodes that lack the tag or fail to read it. The second is getting the distinct folders that hold a set of nodes. The third is telling whether any node lives on a file system that treats names differing only in case as different files. That last one matters for renames and duplicate detection that differ only in case, where guessing from the operating system alone gets some drives wrong.

Today this class only has a few conversions, such as turning files into FileStorageNode instances through a Function. Anyone who wants tag values or parent folders across many nodes writes their own loop. I'll add small static helpers next to the existing ones, built on StorageNodeFunctions. For tags, optionalProperty(tag) gives an Optional per node. Optional.presentInstances drops the absent ones, so missing or unreadable tags vanish without exceptions, and ImmutableList.copyOf keeps node order. For parents, I transform with GET_PARENT into an ImmutableSet. That removes duplicates and keeps first-seen order, which fits "each folder once".

Case sensitivity is the real work. Checking SystemUtils alone is tempting, but a Linux box can mount a FAT drive and a Mac can have a case-sensitive volume, so I probe the disk. For each node I take the absolute File and walk up until I reach something that exists and whose name has letters. "Has letters" means the upper and lower case forms of the name differ, since a name like "2019" can't be probed. Then I build the sibling with the flipped case. If that sibling doesn't exist, or Files.isSameFile says it's a different file, the file system is case sensitive and I return true right away. If the check throws an IOException I also return true, since assuming sensitivity is the cautious answer for callers that want to avoid collisions.

Edge cases: a node with no testable ancestor at all leaves file null. For that node I fall back to the OS default. Anything other than Windows or Mac counts as sensitive and returns true. On Windows or Mac I go on to the next node. An empty list returns false. The method takes an ImmutableList<StorageNode>, which is narrow, and callers will probably need to build one. New imports are needed for Optional, ImmutableList, ImmutableSet, Files, IOException, Collection, Set and commons-lang3's SystemUtils. I should check that the module already depends on commons-lang3.

Tests should pin down the following. Tag extraction keeps order and skips absent values. Parents come out deduplicated. A node under a temp folder with a lettered name gives the answer matching the actual temp file system. A path made only of digits and non-existent parts falls back to the OS rule.